The RecyclerView adapters pass data-binding variables by hard-coded integer ids such as 2, 4 and 5. These ids silently break or point to the wrong variable whenever the generated ids shift. Each adapter should bind its layout variables by name, so that rows keep showing the right data after layout or variable changes.

In MenuAdapter's bind path, the code sets the header and menu text colour and the icon, then calls binding.setVariable(2, item). That 2 is a generated data-binding id taken from whatever the BR class assigned at some point. BR ids are generated, likely in alphabetical order of every variable name declared across layouts. Adding or renaming a variable anywhere can renumber them. setVariable probably does not fail loudly on an unknown id; it returns false. So a shifted id gives a blank row, not a build error. Referencing the generated constant, BR.item, makes the compiler enforce the name.

The same literal pattern appears in the other adapters, so I fix them all together: item in PickerMenuItem, User, ThemeMenu, AlbumItems, MoreOption, Email and SharedAlbum, plan in Plan, feature in Feature, and theme wherever 5 was used. Each needs the BR import. Two comments still refer to binding variable id 2 and are worth updating. A test should check that each row actually displays its bound item.